Params configured for channel AB never fire in the stimulation rule. The start routine never sets the A or B countdown for them, and the per-tick check asks for the two channels one after another in a way that drops a param that should fire. Also, when an A param and a B param fall due on the same tick, the pending channel ends up as A alone and the B stimulation is lost. AB params should start and fire on both channels, and an A and a B param due together should result in both channels.

Today start() seeds nextStimulateA for A params and nextStimulateB for B params, but the AB case falls into the else branch, so neither counter is set. Its doc comment says so. In the tick loop, the AB branch first checks time against nextStimulateA and returns early if it does not match. It only then checks nextStimulateB in a separate if. Because nothing seeded the counters for AB, the param effectively never fires. Separately, the A branch sets nextChannel to Channel.A outright. If a B param earlier in the same forEach already chose Channel.B, that choice is overwritten.

My fix is for start() to set both counters to currentTime - 2 for AB params, and to fold the AB check into one condition: time equals both nextStimulateA and nextStimulateB, and time is above stimulTime. In that case both counters step back by one full cycle and nextChannel becomes AB. Anything else skips the param. For A params, if nextChannel is already B, it becomes AB instead of A.

The B branch probably needs the same merging, so that a later B param does not overwrite an earlier A. I want to check that branch's assignment before finishing.

A test should drive a single AB param through start() and a series of ticks. It should assert that the param fires when both counters match and that each counter moves back by stimulTime + raseTime + fallTime + restTime. It should also put a B param and an A param due on the same tick and assert that the result is AB.